The Hilt base fragment that the attendance status screen extends does not build cleanly. It names the fragment context wrapper as if it were a standalone class called ViewComponentManager$FragmentContextWrapper, and it creates that wrapper by calling its constructor directly. The other Hilt base fragments have the same problem. I want each of them to refer to the wrapper as the nested type it really is and to obtain it through Hilt's supported entry point. Behaviour must not change: injected views should still reach the fragment's component, and retained-fragment misuse should still fail fast.

Today HiltFragment imports a type spelled ViewComponentManager$FragmentContextWrapper and uses that spelling for the componentContext field and the local in G. It also constructs the wrapper with new in two places. N wraps the layout inflater returned by super.N, and initContextWrapper wraps super.m() once and records fragmentNeedsWrapper. The dollar-sign spelling is the binary name of a nested class, so as a source-level import it probably does not resolve. The proper source name is ViewComponentManager.FragmentContextWrapper. The direct constructor calls are also fragile. FragmentComponentManager.createContextWrapper looks like the factory Hilt intends callers to use, with one overload for a Context and one for a LayoutInflater. I'd rather go through it than keep relying on the constructor being reachable.

The fix is to import ViewComponentManager and FragmentComponentManager, and to type the field and the G local as ViewComponentManager.FragmentContextWrapper. N then returns LayoutInflater.from on the factory result. initContextWrapper casts the factory result back to FragmentContextWrapper, because the field keeps its concrete type and the factory probably returns a plain Context. That cast is the edge case I need to confirm. The Context overload should return a FragmentContextWrapper, or the cast fails at attach time. I'm keeping the field's concrete type instead of widening it to Context, because the activity check in G passes the wrapper to f_2.c. I'm leaving that check and the create-once guard as they are.

The same rewrite applies to the sibling bases: ApprovedLoanListBaseFragment, BaseHiltFragment, HiltBindingFragment, HiltInjectedFragment, HiltBaseBindingFragment and any others. Each needs its imports adjusted to match. A test should pin down three things. Views inflated from the fragment's inflater carry a FragmentContextWrapper context. getContext keeps returning the same wrapper across calls. Attaching the fragment to a second activity still fails with the "onAttach called multiple times with different Context!" message.